The help-bubble test in PremiumActivityTest gets the latest popup window through a static, application-wide singleton lookup on the Robolectric shadow application. That lookup is deprecated or on its way out in newer Robolectric versions. The test should find the popup from the activity's own application, so it keeps working across Robolectric upgrades without changing what it checks.

Right now helpBubbleShowsAndOkClosesIt clicks wtf_text and then hintText. After each click it calls ShadowApplication.getInstance().getLatestPopupWindow() to find the bubble. It then checks that the bubble is showing, that the right help text is present, and that clicking "ok" dismisses it. The only problem is the static getInstance() path. It ties the test to a global singleton that newer Robolectric discourages. It also needs its own import of ShadowApplication.

I'll get the shadow from the real application object instead, using shadowOf(activity.getApplication()). The file probably already statically imports shadowOf from Robolectric, or gets it through AccountScreenTest, so I still need to confirm it resolves. Once both call sites change, the ShadowApplication import is unused and can go. I'm not changing any assertions. The test should still prove the same three things: the first bubble shows with premium_what_is_help, the second contains premium_buy_help, and pressing ok closes it.